The JavaScript bridge class and copy-code callback interface used by the user-center message WebView have the opaque names l0 and m0. Readers cannot tell what they do. They should have descriptive names so the WebView setup code is understandable and maintainable, with no change in behavior.

Right now UserCenterMessageBaseActivity wires its WebView with addJavascriptInterface, passing a new l0 built from the activity and an anonymous m0 whose copyCode(String) receives the result. The bridge is registered under the name read from GSUserCenterEmailConfig.jsBridgeName. Nothing about l0 or m0 says what they are. One is the object exposed to page script, and the other is a single-method callback for copying a code. I'll rename them to MessageJsBridge and CopyCodeHandler, keeping the constructor signature, fields and the copyCode method exactly as they are. The JS-facing bridge name comes from the config, not the Java class name, so page scripts are unaffected.

Beyond updating the imports and the instantiation here, I still need to look for every other reference to l0 or m0 in the project, plus any keep rules that name them, so nothing breaks. A test only needs to confirm the WebView still receives copyCode calls as before.